In CenterSingleImageActivity, the ViewPager that pages through a center's images is named newsPager. The name is a leftover that points to news sliders, which makes the image viewer harder to follow. Rename it so it says what it holds. Behaviour must not change.

CenterSingleImageActivity keeps a package-visible ViewPager field called newsPager. initViews assigns it from R.id.viewpager, and later it gets an ImagePageAdapter built from imageList. These are NewsSliderImageFragment instances made for allImages. The pager only shows a center's images, so "news" misleads anyone reading the code. Renaming the field to imagePager fits it alongside mImagePageAdapter. This is a pure rename, so the view lookup, the adapter wiring and selectedImage handling stay as they are. I am not renaming NewsSliderImageFragment in this pass; that type likely has other users.

The field is not private. The Robolectric test in CenterDetailTest reads pager.newsPager.getAdapter().getCount(), so it must move to imagePager in the same change or it will not compile. I should also search the project for any other reference to the old name. The existing test should still confirm there are 3 pages and that the first fragment's ARG_IMAGE is "center_1_2.png". That is enough to show the rename left behaviour unchanged.